In the card-retrieval list adapter, the local variable holding the current row's card is named `cardDao`. The name suggests a data-access object, but it is a plain `CardRetrieve` item. The name should say what the value is, so readers don't misread the binding code. Row behavior must not change.

In `getView`, the adapter takes the `CardRetrieve` for the position from `cardRetrieveList` and stores it in a local called `cardDao`. It then uses it to set the card number text and to decide, when the row is the selected one, whether the CVV field is visible according to `isRequestCVV2()`. Nothing about it is a DAO. It is just the row's model item, so the name misleads anyone reading the bind logic next to the recycling comments. I'll rename it to `card` across the whole method. This is the same kind of naming cleanup being done in the merchant-id, session-key and error-message code elsewhere.

The variable is local and final, so the rename stays inside `getView`. I have to catch every use, including any in the part of the method I haven't read closely, such as the click listener or the non-selected branch. The compiler will flag any I miss. No behavior changes, so a test would only confirm the existing binding: the selected row's CVV field is visible when the card requests CVV2, and it is hidden for a selected row whose card doesn't request it.